The blur helper keeps its shared RenderScript context in a public static field with a cryptic two-letter name. Every use reads as "rs", which says little to anyone scanning the code or reaching the field from another class. Since the field is public and other classes may touch it, it should have a self-describing name, so readers can tell at a glance that it is the shared RenderScript context. Blur behaviour must stay exactly the same.

Today `RenderScriptBlur` keeps a public static `RenderScript rs`. `initRenderScript` sets it from the application context. `blur` throws an IllegalStateException when it is null, and otherwise uses it to create the input and output allocations, the `Element.U8_4` element and the `ScriptIntrinsicBlur`. The name is the only problem. I am renaming it to `renderScript` so it describes itself. I am not making it private behind an accessor, although keeping it public is what invites outside use. Encapsulating it would change the API more than a rename does, and this task is about readability only.

Inside the class the rename covers the null check, both allocation calls, the script and element creation, and the assignment in `initRenderScript`. Nothing else changes. The radius fallback to 1.5 for values at or below 0 and at or above 25, the exception text, and the use of the application context all stay as they are. Because the field is public, any other class that reads or assigns `RenderScriptBlur.rs` breaks at compile time. I still need to search the project for those references and update them. No new test is needed for behaviour. At most a test should confirm that `blur` still throws before `initRenderScript` runs and still returns a blurred bitmap after it.